Pressing back on any screen other than home ignores what that screen wants to do with it. On the Browse screen, if the second tab is selected, back leaves Browse at once instead of first returning to the first tab. Only the home screen lets its fragment consume back today. The wanted behaviour is that whichever screen is showing gets the first chance to handle back, for example by stepping from tab two to tab one. Only when the screen declines should back navigate up the stack, or on home finish the app.

The back callback in ActionDispatcher checks the current destination of the NavController first. If that destination is null, or its id is not R.id.navigation_home, the callback calls navController.c() straight away. Only in the home branch does it find the nav host fragment, take the last fragment from its child manager, and ask it through BackPressHandler.handleBackPressed() whether it consumed back. If not, it calls finishAffinity(). That ordering is the whole cause. A screen like Browse could implement BackPressHandler and its handler would never run, because the non-home branch returns first.

My fix is to move the child-fragment lookup and the BackPressHandler check ahead of the destination test. If the fragment handles back, the callback returns Unit.INSTANCE. Otherwise the existing logic runs unchanged: navigate when away from home or with no destination, and finishAffinity() on home. I also widen the local variable from j1.s_2 to androidx.fragment.app.Fragment. Any shown fragment can then be tested, and the BackPressHandler instanceof check does the real filtering. A null nav host, or an empty or null child list, still leaves childFragment null, so behaviour falls through as before. Whether the Browse fragment already implements BackPressHandler, and selects tab 0 when on tab 1, still needs a look.

A test should pin down the sequence on Browse. Select the second tab and press back; the first tab should become selected and the destination should still be navigation_browse. Press back again; the app should end up at navigation_home.